The home screen offers only the dashboard and warehouse tabs, so there is no way to reach the Other settings screen: the receipt logo, re-pairing and update checks are all out of reach. I want an Other tab on the home screen. Its receipt-logo dialog should let the seller pick an image or use the app icon, and preview the logo as it will print for the chosen paper width, invert setting and size. Its action labels should say "change" once a logo exists.

The home tabs list only dashboard and warehouse, and the NavHost has no "other" destination, so OtherScreen never appears. I plan to add a settings tab and route that passes onRescan through. Once the screen is reachable, the logo dialog is the part that needs the most care. Saving a picked URI or the app icon through ReceiptLogo.saveFrom and saveFromAppIcon does file and bitmap work, so I run both inside withContext(Dispatchers.IO) and pass the Boolean result to an onStored callback. That lets the dialog flip hasLogo or report a failure. The preview comes from ReceiptLogo.monoBitmap for the given paper width, invert flag and size in mm, converted with asImageBitmap. It is null when no logo is stored, and the dialog has to handle that case and not draw an empty image. The button text switches between other_logo_pick and other_logo_change based on hasLogo, the app-icon action uses other_logo_app, and the size chips read "N mm". I also need the getValue/setValue imports for delegated state.

The elsewhere SettingRow callers still need a look so their parameter names match. A test should open the logo dialog and choose the app icon. It should wait until ReceiptLogo.exists and the invert option shows, then confirm that a built receipt contains the raster command 0x1D 0x76 0x30 alongside the Total line. It should also pin down that re-pairing asks for confirmation before clearing the pairing, and that the update check reports a newer version.